The key-state apply task that sets up a key's three channel slots no longer matches the rest of the keypad code. It still points at the old channel-mode location, an unclear callback interface and the old config-packet builder name. It also saves slot 3's second value under a field that the LED apply path does not read. It should build again and share one slot-3 field with every reader.

Right now KeyStateApplyTask implements the unclear bb.a_2 interface and imports ChannelMode from types. It builds packets with ConfigPacket.Builder. When saving, it writes valueThreeAlt into deviceSettings.endOffset, next to tertiaryEffect and startOffset. The neighbouring tasks are moving to protocol.ChannelMode and io.reactivex.functions.Action, and the builder is now ConfigPacket.ConfigPacketBuilder, so this file has to follow or it will not compile. The slot-3 value is the real issue. KeyPadPairTask reads it from endOffset, but ApplyLedTask reads brightness3 for the same slot-3 paths. So a value saved here probably never reaches the LED apply path. Rather than pick one of the two old names, I'm folding both into a single tertiaryRepeat field on DeviceSettings, and I'm pointing this writer and both readers at it.

Only the names change here. The slot-3 saved fields (slot3Flashing from flagA, tertiaryEffect, startOffset) keep their sources, vibrate is still always cleared, and packets still set each channel only when its flag is true. Any other users of endOffset or brightness3 still need a look. A test should apply a key with slot 3 configured and check two things. First, the saved tertiaryRepeat equals valueThreeAlt, startOffset equals valueThree, and vibrate is false. Second, ApplyLedTask and KeyPadPairTask then read that same value for channel brightness.